Across the app, many activities have a private method named initToastObserver that has nothing to do with toasts or observers. In this settings screen it fetches the user's personal details and refreshes the view. Elsewhere the same name sends messages, draws lotteries, opens dialogs or enters full screen. The name misleads anyone reading a call site, and one place even carries a comment explaining that the name is wrong. Each of these methods should be named for what it actually does, with no change in behaviour.

In UserSettingActivity, initToastObserver calls apiService.getPersonalDetail() and updates the screen from the result. It is called in several places: at the end of setup once imageDir and cropDir are set, after a successful avatar upload, after an unbind succeeds (following unbindDialog.dismiss()), after a bind succeeds, from onRestart, and from onActivityResult when resultCode is 25 and the request is not the QQ login request 11101. At every one of these call sites the intent is to reload the profile. The existing Chinese comments already say this: 加载个人资料 and 刷新绑定信息.

I'm renaming it to loadPersonalDetail. That matches the API call it wraps and the comment above it, 获取个人资料并刷新界面. I considered keeping the old name and adding a comment, but that only writes the confusion down. Pulling out a shared helper also doesn't fit, because across the activities the method bodies are unrelated. Each one needs its own name: initData, drawLottery, readExtras, initWebView, sendMessage, showExplainDialog, initTabs, submitFeedback, loadQuestion, and enterFullScreen.

Most of the edge cases are in other files. In VideoDetailActivity, the controller callback is itself named enterFullScreen, so a bare call inside it would call the callback again. It has to be qualified as VideoDetailActivity.this.enterFullScreen(). In ClassMessageActivity, a comment names the method and must be updated to match. In this file, the method is private, so the rename stays inside the class. I should still search the whole project for any initToastObserver left behind, especially the public ones in CreditsLotteryActivity and ExerciseSingleActivity, which could be called from outside their classes.

There is no behavioural change to test. The build compiling with no remaining references to the old name is the main check. If there is an existing test, it should confirm that onRestart and a result code of 25 still trigger getPersonalDetail. It should also confirm that a QQ login result still goes to Tencent.onActivityResultData and does not trigger loadPersonalDetail.